Background work across the app, such as deleting favourites, refreshing lists, database writes and location start-up, is queued through the old shared executor in support.executor. Every caller should move to the NExecutor singleton in the same package, so that all threaded work goes through one executor and the old entry point is no longer used anywhere.

In this fragment three places queue work through Executor.getInstance().addTask with an anonymous ThreadTask. They are the favourite-delete click handler, refreshDisplay and deleteHistory. Each overrides doInWorkThread and/or doInMainThread. The same pattern appears in many other classes: the models, activities, LocationService, DataListenerInMT and the offline map manager. I am switching all of them to NExecutor.getInstance(). It probably takes the same ThreadTask type, since the ThreadTask import stays as it is. I am keeping each call site's task body exactly as it is, so the split between work thread and main thread does not change.

I swap the import and the receiver in place. I am not wrapping both executors behind a helper, because the call sites use the singleton directly and a direct rename is the smallest change. BusLineUpdateModel null-checks getInstance(), so NExecutor's getInstance() should keep the same contract, and that still needs a look. A test should check that a task on NExecutor still runs doInWorkThread before doInMainThread, and that doInMainThread runs on the main thread. The remaining Executor references in files I have not opened also need to be found and updated.